The two-week event list opens on the wrong page and scrolls to the wrong page for a date. It should open on the two weeks that hold today, and landing on any date should show the fortnight that contains it, across year boundaries and 53-week years.

Today setCurrentPage in BiWeekEventListActivity counts back yearCount * 26 pages from the adapter's count. That only works if the page count itself is right, and the count weights years by 26 while subtracting raw week numbers. scrollToDate has its own problem. It takes the year difference times 26 and adds WEEK_OF_YEAR minus one. That uses a whole week index where a page index is needed, since each page holds two weeks. It also breaks whenever a year has 53 weeks or a late-December date falls in the next year's week 1.

Rather than patch the arithmetic, I'll use WeekEventListActivity.weekPage, which the week adapters also use now, and halve its result. I'll also make setCurrentPage simply scroll to today's date, so opening and scrolling agree. The bi-week adapter has to change to match: its count becomes weekPage / 2 + 1, and its titles step two weeks per position and read the following week's number from the calendar.

A test should pin the tab for 21 December 2026 to "Week 51 - 52 (364)" with 14 Monday first, check that today appears on the opening page, and check the pager count.